The string-check helper that update loading, install detection and download code all rely on has an unclear name, `d_2`, so call sites like "skip if d_2.q(packageName)" say nothing about intent. It should get a descriptive name everywhere, with no change in behaviour.

Right now `LoadUpdatesFromDbTask` builds an `AppDownloadInfo` for each stored update and skips it, leaving it out of both the list and the map, whenever `d_2.q(packageName)` is true. The same `q` call guards package-manager lookups in many places, and `AppDownloadInfo` also uses it on `configApks` before parsing JSON. A nearby comment says it keeps illegal package names from being queried, so it is probably a blank-or-invalid string check. The class name `d_2` hides all of that.

I'm renaming the class to `AppSettings` and keeping it in the `com.bumptech.glide` package. I'm not adding a typealias or a forwarding `d_2` shim. Every caller is in this project, so one complete rename is cleaner than two names. I'll update the imports, the fully qualified `com.bumptech.glide.d_2.q` references, and the comment in this task. The rest of the code must stay as it is, with `q` and its arguments unchanged. Tests should confirm that entries for which `q` returns true are still left out of both the update list and the map.